The home screen's setup code gives its button views meaningless local names. The Settings button is held in a variable called `bool`, and the Share, Rate and My Creation buttons are `relativeLayout`, `relativeLayout2` and `relativeLayout3`. Anyone reading the code has to look up the view IDs to know which button is which. The locals should be named after the buttons they hold, with no change in behavior.

In onCreate, after setContentView, the code looks up four RelativeLayouts: btn_Setting, btnShare, btnRate and rv_my_creation. It attaches the shared clickListener to each, along with the btnEdit, creation, btnCamera and btnCollage views, which are wired inline. The locals for the four buttons carry names that say nothing. `bool` is especially misleading, since it suggests a boolean and not a view. Nothing is broken. This is about readability, and it goes with similar cleanups elsewhere, such as `progas` becoming `progress` and `heiht` becoming `height`.

I'll name each local after its button: settingButton, shareButton, rateButton and myCreationButton. I'll keep the same findViewById calls and the same order of setOnClickListener calls. I'm deliberately not inlining them into chained calls like the btnEdit lines, even though that pattern is right there. Keeping them as named locals keeps the change a pure rename. It also keeps the existing comment about btn_Setting and the setting view both opening Settings_Activity next to the variable it describes. The variables are method-local, so no other code refers to them.

There is no new logic to test. A check that each button still reaches clickListener and starts its expected action would confirm that nothing moved.